The market list tests only exercise each list screen on its own, fed with data made up inside the test. Nothing checks what a user actually sees at a normal start. In that case the main watchlist quotes its stocks from the server's own data, and the earnings, trending, noteworthy, movers, earnings-calendar, upcoming-IPO and screener lists should then fill in from that data. A test should open each of these through the home screen, the way the app does, and confirm that each shows rows. That way a regression where one list stays empty on real server data is caught.

Today MarketListsTest pushes each list controller directly and waits on its group list. The `pushed()` helper always looks in `root.parentFragmentManager` for the last fragment of the requested type. That works when the test drives everything from its own root. It fails once a flow starts from a real MainActivity, whose root is a HomeViewController with its own fragment manager. A screen pushed from the watchlist, or from the stock screen list, then lands beside the home controller, not beside the test root. I'll give `pushed` an optional `over` controller that defaults to `root`, so existing callers keep working and the new test can pass `home`.

The new test sets the main watchlist's symbols to AAPL, AMZN, MSFT, NVDA, SHOP and TSLA. It builds MainActivity and opens screens through `HomeViewController.viewControllerById` and `showViewController`. It first waits until all six quotes have a positive `lastTrade`, because the ranked lists depend on quoted stocks. For earnings, trending, noteworthy and movers, I only assert that some group has a non-empty quote list. The exact ranking depends on server data, so pinning order would be brittle. For the exchange earnings calendar, I load the calendar days through `StockUtil.loadExchangeEarningCalendarData` and select the first day's date on the controller. Only then do I wait for groups, since an arbitrary default date might have no reports. For IPOs, the server's own upcoming listing is NOVR, and I assert it is the single row. For the screener, I pick "High Volume Stocks", push its StockScreenViewController, call `loadScreenResult`, and wait until the last fragment over `home` is a StockGroupListViewController with quotes.

The server data now includes an upcoming listing of its own. That affects StockScreensTest, which asserts `single()` on an IPO list containing its injected NEWCO. That test has to expect NEWCO followed by NOVR, with OLDCO dropped as already listed, and check the first row rather than a single one. I'll probably also need to confirm that the fake server's data actually provides NOVR and enough volume history for the high-volume screen.

Edge cases: the `open` helper casts unchecked, so a wrong id would fail as a ClassCastException, which is acceptable in a test. The calendar cast of `days[0].item` to `java.util.Date` assumes that group items are dates. The `waitFor` conditions must each become true eventually, or the test should fail on timeout, not hang.